The call and video buttons on the keypad dialog go through the social business's generic call entry point, not the one meant for dialling a typed phone number with call options. Dialling a number from the keypad should use the proper phone-number call path, for both voice and video.

In KeyboardDialog's click handler, the call and video buttons both call app.getSocialBusiness().startCall. They pass mActivity, the rewritten phoneNumber (not the raw field text), a video flag that is false for the call button and true for the video button, and a fourth argument that is false for both. The keypad dials a bare number, so it should go through the business method for calling a phone number with options, callPhoneNumberWithOption, which takes the same argument shape. I don't need an adapter or an overload of startCall. I swap the method name in both cases and keep the arguments, so the existing comment about phoneNumber and the flags still holds.

I still need to check that callPhoneNumberWithOption exists on the social business with a matching signature and handles the rewritten number the same way. I also need to find any other callers of startCall from dial pads. A test should confirm that each button reaches the new method with the right video flag and false as the fourth argument.